BaseDialogFragment is hard to read and maintain. Its fragment-switching helper calls fragment manager and transaction methods through short, unclear names (n0, u, c, h, k, j0), so it is not obvious what the transaction does. Its image-loading helper calls a wrapper method named load2 with parameter names that say little. The dialog's request arguments are declared mutable even though nothing should replace them. The dialog should read as ordinary AndroidX fragment code with clearly named image-loading calls, and behave exactly as before, so future changes to dialog navigation and image loading are less error-prone.

The switching helper looks up an existing fragment by tag. If the class is the same it skips the transaction. Otherwise it adds or replaces into the container, optionally pushes to the back stack, commits, and flushes pending work. Each step goes through an opaque single-letter call, so I have to infer intent from the surrounding branches. n0 is the tag lookup, u is replace and c is add under the `replace` flag, and h(null) is the back-stack push. k and j0 are the commit and the flush. I'm mapping them to findFragmentByTag, replace, add, addToBackStack(null), commitAllowingStateLoss and executePendingTransactions. I'm not using the plain commit for the commit step. That keeps the current tolerance for state loss, since this helper can run close to lifecycle transitions. It must keep working then. I'm not reworking how the lookup tag and the stored tag are built. That deserves its own look rather than being folded into a rename.

For the image helper, load2 becomes loadUriInFragment. imageUri/targetImage/placeHolderId/errorId become uri/imageView/placeholder/error. The arguments still map one to one, including the scaleType and callback pass-through. Because the call uses named arguments, the wrapper's own declaration has to change to match, or this won't compile. Other callers of load2 probably need updating too, and I still need to check them.

requestDialogArgs becomes val. Nothing in this class should reassign it. The BundleArgsCreator delegate is probably only ever read here, but I'll confirm nothing writes through it. A test should pin the switching helper's behaviour: no transaction when the same class is already present, add versus replace honoured, back stack entry only when requested, and the fragment attached synchronously after the call. A second test should check that the image helper still passes placeholder, error and callback through to the wrapper.